The section and streak-month serializers do not compile: javac rejects the typed list serializer passed to `encodeSerializableElement` for `unitIds` and `days`. The project needs these serializers to build again, with exactly the same encoded output as today.

In `SectionDtoSerializer`, element 5 is written only when `shouldEncodeElementDefault` is true or `unitIds` differs from an empty list. It is written with `ListSerializer(IntSerializer.INSTANCE)`, and javac probably cannot match that generic type against the type parameter that `encodeSerializableElement` infers from the field. `StreakMonthDtoSerializer` has the same problem at element 2 with `ListSerializer(StreakDayDtoSerializer.INSTANCE)` and `days`. The runtime behaviour is already right; only type checking fails.

I plan to cast the `ListSerializer(...)` result to raw `KSerializer` at both call sites. That accepts an unchecked warning to get past inference. Retyping the DTO fields might also work, but it would spread into every user of `unitIds` and `days`, so the local cast is smaller. Other serializers in the project probably pass list serializers the same way and still need a look. A test should round-trip a section with empty and non-empty `unitIds`, and a streak month with `days`, and check that the encoded form does not change.